The notification list adapter no longer builds against the rest of the app. It still refers to the old gender helper that the other screens have moved away from. It reads the socket's connection state as if it were a field, and it passes a notification's numeric type where the blur-name helper expects text. I want it to compile again and keep its current behaviour. That means female members are still sent to the upgrade screen on the secondary action, and read-status updates still go out only while the socket is connected.

Today the adapter checks `GenderUtil.isGender("F")` when `PRIMARY_CTA == 2`, and in that branch it starts `UpgradeMain` with source "89". When a type-1 item has `READSTATUS == 0` and is not a GCM notification, it checks `mSocket.connected` before it emits "UpdateInappReadStatus". In the bind path it calls `Constants.setNameWithBlurEffect` with `TYPE` as the last argument. None of these three fit the code around the adapter anymore. Other screens such as `IntermediateDisplay` now ask `MemberTypeChecker.isMemberType("F")` from `renlenor.renlenor`, so the old helper import is probably gone. The socket's connection state is probably a method, not a field. The blur helper probably takes a String in that position, while `TYPE` is numeric.

I'll swap the import and the call to `MemberTypeChecker.isMemberType("F")`, keeping the same "F" argument so the upgrade branch behaves as before. I'll call `connected()` so the emit is still skipped while the socket is disconnected. I'll wrap `TYPE` in `String.valueOf` rather than change the blur helper's signature. Other callers may rely on that signature, and a string form of the number should be what the helper compares against. I still need to check how `setNameWithBlurEffect` uses that argument. If it matches on specific type strings, the decimal form of the number has to be what it expects.

`TYPE` is also used elsewhere, for example in `NotificationUtil.checknotification`, and there it stays numeric, so only this one call gets the conversion. A test should pin down three things. A female member tapping the secondary action with `PRIMARY_CTA == 2` reaches `UpgradeMain` with source "89". An unread type-1 item emits "UpdateInappReadStatus" only when the socket reports it is connected. The blurred message text for a given type comes out the same as before.